In the chat list, file message views are recycled. A view that was showing a download in progress can later be bound to a different message. It can then wrongly play the download-success animation, or hide the saved remaining time when the new file is resumable. Each bound message should start with clean state.

ChatItemView_File keeps a pendingSuccessAnim field. Per its comment, showDownloading is the only place that sets it. The field lets the success animation play once after a download this view watched in progress, and it stops showResumable from showing the saved remaining time. Nothing resets it when the view is rebound. In setData the view casts the message, gets the ISDPFile, and hands both to fileManager.setData and showLayout, and the old flag carries straight through. A recycled view that last showed a download in progress therefore carries that state onto an unrelated message.

I'll clear pendingSuccessAnim in setData right after getting the ISDPFile, before fileManager.setData and showLayout. That way the flag is false before any display code runs for the new message. If that code calls showDownloading during binding, the flag is armed again right away for the new message, which is correct. Clearing it inside showResumable or the success path would not fix the problem, because the flag has to be tied to the message the view is bound to. The field comment needs updating to say the flag is armed in showDownloading and cleared in setData.

A test should bind a view to a downloading message, then rebind it to a completed message and check that no success animation plays. It should also rebind to a resumable message and check that the remaining time is shown.